The missions section no longer builds against the current design-system and shared UI component APIs. Parameter names on ThemedSectionContainer, UiThemedButton and UiGarneBex have changed. Some theme tokens it uses have been renamed, and the section's model now exposes its missions under a different property. The result is that the mission cards, their progress bar, and their title and subtitle texts fail to compile. The section should compile again and render as before on the updated APIs, with colours and shapes taken from the token names that now exist. The rest of the app is being aligned the same way.

UiMissions wraps its cards in ThemedSectionContainer and passes bgColor, cornerRadius and padding as named arguments. It reads the list of missions from section.content.items and returns early from the container lambda when that is null. MissionCard calls UiThemedButton with themedButton. MissionProgress clips the LinearProgressIndicator with shapes.progressBar. The progress label, title and subtitle all go through UiGarneBex using progressiveText and textStyle, and the title also passes onClick. These names no longer match the shared components, so this is purely a migration problem, not a behaviour bug.

The fix is to follow the new signatures rather than add compatibility overloads. The other adapter delegates are moving the same way, for example UiProductBox now takes uiItem and UiTopSpecs takes specs, so keeping old names in one place would only prolong the split. ThemedSectionContainer takes color, radius and config. UiThemedButton takes button. UiGarneBex takes text and style. Its click callback becomes onLinkClick, which probably says more precisely that it fires for links inside the text. The missions now come from section.items.items. The null early return stays, so an empty section still draws an empty container.

The token changes need a bit more care, because they can change what users see. shapes.progressBar goes away, and I use shapes.full, which should keep the fully rounded track. text.neutral.soft becomes text.neutral.subtle. The subtitle's text.info.base becomes text.accent.base, and that one may be a real hue shift, so design should confirm it. The accent.strong and accent.subtle colours on the progress bar and the medium spacing rule for the first and last cards stay as they are. Since the subtitle changes from info to accent colour, the result is not purely cosmetic: the subtitle may look different.

Other call sites of these components and tokens will also need updating. Whatever is left should surface at compile time. For tests, a screenshot or Compose UI test should check several things. A single mission renders with no side padding and several missions render with padding at each end. The progress text, title and subtitle appear, with the title clamped to two lines. Clicking the button still forwards the action. A null items list renders nothing inside the container.